The chat room fragment in the live room does not build. Its event-bus subscription, its image loading, its colour lookup and several imports use short, unclear names such as `q.c.a.c`, `j.b.a.c` and `h.h.i.a.d`. Nothing in the project resolves them. A few helpers it calls also no longer exist under the names it uses.

I want the fragment to compile against the libraries and helpers the project actually ships, and to behave as before. It should still subscribe to room, login, forbid and delete events, and still show avatars and team logos with the same placeholders. Until then the live room cannot be built.

The fragment does its work through names that resolve to nothing. It registers with the event bus via `q.c.a.c.c().p(this)` in `initAdapter` and unregisters with `.r(this)` in `onDestroy`. Every handler (`onForbiddenEvent`, `onRoomEvent`, `loginEvent`, `onRoomInit`, `deleteMsgEvent`, `deleteRoomEvent`) is annotated `@q.c.a.l_2`. Images load through a chain like `c.u(ctx).v(url).h(...).c1(view)`, and the content colour comes from `h.h.i.a.d(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the surrounding code is plainly EventBus, Glide and AndroidX. So the fix is to call those libraries by their real API, not to invent wrappers.

The mapping follows each call's shape. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`, in the same places they are now. Each handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the thread mode it already passes. The colour call becomes `ContextCompat.getColor`. For images I read the chain as Glide's `with/load/placeholder/into`. The avatar step with an extra transform I read as a circle crop, so it uses `CircleCrop()`. The two logo loads keep their type-based placeholders: "1" gives the football logo, "2" the basketball logo, and anything else the default. The basket status fragment's logo loads need the same Glide rewrite.

For the project's own helpers I prefer import aliases over touching every call site. The base class is `BaseFrag` in the project's base package, so importing it as `BaseFragment` leaves the class header alone. The live module's `LivePageFrag` already extends `BaseFrag` directly, which confirms the name. The old utility and preferences helpers appear to live on as `ScreenUtils` and `Prefs`, so I alias them to `CommonUtils` and `SpUtils`. The one method that differs is the input check: `isInputEmpty` becomes `checkEmpty` with the same arguments. It is worth confirming that `checkEmpty` keeps the same meaning, since the send button relies on its result. `sendChatMessage` now lives in `app.battle.analyse` as an extension on the activity, so the call becomes `requireActivity().sendChatMessage(roomId, value, yxRoomId)`. Renaming the class back would be the alternative, but other files already import `BaseFrag`, so aliasing is the smaller change.

The edge cases are mostly EventBus ones. `register` fails if a class has no public `@Subscribe` methods. After the annotation swap, all six handlers are public, non-private functions, so registration should find them. The order in `onDestroy` stays as it is: the coroutine jobs are cancelled, then `super.onDestroy()`, then unregister, then the notice job. Glide now takes `requireContext()` as before, so the lifecycle binding is unchanged. The placeholder `when` on `bean?.type` still falls through to the default logo when the bean is null.

Other files also need a look. The new socket layer posts the chat room events this fragment subscribes to through EventBus, including `RoomMsgEvent`, `RoomInitEvent`, `ForbiddenEvent` and `UserMsgDeleteEvent`. The subscriber types must therefore match those classes' packages exactly. `RoomDeleteMsgEvent` probably still needs its import path checked against where the socket code takes it from.

A test should pin down four behaviours. First, registering the fragment succeeds and a posted `RoomMsgEvent` for the current room reaches `onRoomEvent` on the main thread. Second, once `onDestroy` has run, further events no longer reach the fragment. Third, an empty input does not call `sendMessage`. Fourth, avatar and logo views get the expected placeholder for types "1", "2" and others. Beyond that, the file simply has to compile.